The focus-timer settings screen is out of step with the Flutter side of the app. When a user toggles sound, vibration, reminders or attention mode, the Flutter pages still see the old values, because the native screen stores them somewhere Flutter does not look. The choice is also lost whenever the two sides hand off. Separately, tapping an app row in the attention-mode whitelist dialog does nothing. Both sides should read and write the same per-user settings, and whitelist rows should respond to a tap on the row itself.

Right now TomatoSetActivity writes every timer switch through SpUtil.getDefault().putBoolean. The keys are a bare name such as CLOCK_SWITCH_STATUSSOUND, CLOCK_SWITCH_STATUSSHAKE, CLOCK_SWITCH_STATUSNOTICE or CLOCK_SWITCH_STATUSATTENTION, with the uid from FlutterDataManager appended. The Flutter shared_preferences plugin namespaces the keys it reads with a "flutter." prefix, so the bare keys are probably invisible to Dart code. That explains the mismatch: each side keeps its own copy of the same flag. The fix is to write under "flutter." + name + uid so both sides refer to one entry. This probably also depends on SpUtil.getDefault() being backed by the same preferences file the plugin uses, and that still needs a look.

This affects every write path in the activity, not just the click handlers. The sound and shake toggles each write their own key. The reminder toggle writes the notice key, and when reminders are turned on it also forces sound off and vibration on and stores both. The attention setter stores attentionOn. The permission guard in the refresh routine stores false for attention when TomatoManager.hasRequiredPermissions fails, and that write runs before the TomatoManager reads, so it has to hit the same prefixed key those reads use. If even one write keeps the old key, the flags split again. So I am switching all of them together, and TomatoManager.setWhiteList moves the whitelist key the same way. I also have to check that the readers use the new keys: isAttentionSwitchOn, the local reset block, and whatever reads sound and shake when a session rings. Otherwise the screen writes values that nothing reads.

I am prefixing rather than mirroring each value into two keys. Dual writes would keep two sources of truth that can still drift, and the key names already carry the uid suffix the Flutter side expects. The cost is that values saved under the old bare keys stop being read. Whether existing users need those values carried over still needs a look.

The whitelist dialog builds its adapter from appInfos and registers its tap handler through setOnItemChildClickListener. Child clicks in BaseQuickAdapter only fire for views registered as child click targets. If this adapter registers none, tapping a row never reaches the handler that reads the InstallAppInfo at that position. The handler wants the whole row, so it belongs on setOnItemClickListener. The same listener object, DebouncedItemChildClickListener, is reused. I need to confirm that the class is accepted by setOnItemClickListener, and that onDebouncedItemChildClick is the callback that fires there. Several other screens, such as WidgetTabFragment, WhiteNoisePlayer and WidgetEditActivity, are being rewired in the same direction, so the pattern should be consistent.

There are related fixes nearby. In TomatoManager, the spot meant to shut attention down calls AttentionService.start and startAttentionService calls stop, so I am swapping them back. TomatoStatisticsFragment.reloadPage now refreshes userId from FlutterDataManager before resolving the URL, so it does not reuse an id captured earlier. None of this changes the logic of the settings screen itself.

A test should pin down a few things. Toggling each switch must store its boolean under "flutter." + name + uid. Enabling reminders must leave sound false and shake true under the prefixed keys. With permissions missing, the prefixed attention key must read false before TomatoManager reads it. A whitelist row tap must reach the handler with the right position. It is also worth checking that a value written natively is read back on the Flutter side for the same uid.